Texture and spark colour lookups across the effects, scenes and dialogs use bare numbers such as 13, 117 or 5. Nobody can tell which image or colour is meant without checking the texture table. These should read as named resources so the code is understandable and safer to edit.

BubbleDestroyedParticles calls TexLib.instance.getTextureRegin(13) in its constructor. Nothing in the file says that 13 is the white star particle. The same pattern runs through the project: ShotParticles uses 12, WaterBubbleParticles 11, FloatingBubbles 143, and Coin's tiled region 111. Some BubbleButton constructors also get a bare 5 or 2 for the spark colour. One wrong digit silently loads the wrong image, and a reader can't catch it.

ResConst already exists; RateGameSubDialog implements it. I'll have each class implement ResConst and use its names, here TEX_WHITE_STAR_PARTICLE. That keeps call sites short without a qualifier. I could use ResConst.X everywhere instead, but the interface style is already the local convention. Each name must map to exactly the old index, so behaviour stays identical. A test should check that each constant equals the number it replaces. For this file that is TEX_WHITE_STAR_PARTICLE equal to 13.